The in-app message content layout is hard to read and review. Its overridden layout and measure methods take parameters with meaningless names like i, i2, i3 and z. Locals are called measuredHeight2 and height2, caught exceptions are th, and visibility and height checks compare against bare 0 and -2. Anyone changing the image-shrinking or width-capping logic first has to decode what each value means. I want this class, and the catch blocks and parameters across the SDK, to use descriptive names and named constants. Runtime behaviour must stay exactly the same.

Today MessageContentLayout does three things. When it is set up, it caps its width at the shortest screen side minus a 7% margin on each side. In onMeasure it swaps in that cap when the offered width is larger, keeping the parent's measure mode. In onLayout, whenever the root view's size changes, it checks whether the message content is taller than the scroll view. If so, it shrinks the image container by the overflow, never below 0. Otherwise it restores the container's height to wrap_content and asks the parent to lay out again. The logic is fine. The problem is that it reads as arithmetic on anonymous integers. The only clue that 0 means View.VISIBLE is a comment.

My plan is a rename-only pass. The onLayout parameters become changed, left, top, right, bottom, and the onMeasure parameters become widthMeasureSpec and heightMeasureSpec. The constructor's temporary becomes narrowedWidth. In onLayout the locals become messageContent, contentHeight, scrollHeight and imageHeight. I compare visibility against View.VISIBLE, and I use ViewGroup.LayoutParams.WRAP_CONTENT where the code tests and assigns -2. I leave the debug message text "to -2" as it is, since it is log output, not a comparison. In onMeasure I drop the i3 copy and read this.maxWidth directly. The field is only touched on the UI thread, so reading it twice is equivalent. I also remove the explicit casts on findViewById. That relies on the generic findViewById signature, and the project's compile SDK probably provides it, but I need to confirm before relying on it. If it does not, the casts have to stay.

I could also extract the image-resizing branch into its own method, or turn the bare debug string into a formatted one. I am not doing either. The goal is a review that can be checked line by line as behaviour-neutral. Restructuring control flow would mix a readability change with a logic change and make regressions harder to spot.

The same naming problem exists elsewhere. SafeClickListener, SafeTouchListener, MessageFetcher, MessageTrigger and InAppMessageHandler all catch Throwable as th. I rename those to t so the convention is uniform. In AnalyticsUtils.isValidName, the parameter called method is really the name being validated, so it becomes name. That is a source-compatible change for callers, since Java parameter names are not part of the call site. The log messages it builds keep the same text. Other files probably follow the same pattern and get the same treatment.

The edge cases I must not disturb are the boundary conditions. Width capping applies only when maxWidth is greater than 0 and less than the offered size. The constructor accepts the narrowed width only when it is strictly between 0 and the shortest side. The image shrink uses Math.max(0, ...), so an overflow taller than the image yields 0, not a negative height. The layout params are only reassigned when the computed height differs from the current one. Early return on null layout params stays. The parent requestLayout still fires only on the restore path.

Tests should pin the observable results, not the names. In onMeasure, an offered width above maxWidth produces a spec of maxWidth with the original mode. Widths at or below the cap, or a non-positive cap, pass through untouched. In onLayout, content 900 with scroll 700 and image 400 sets the image height to 200. A larger overflow sets it to 0. Content that fits resets the height to WRAP_CONTENT and requests a parent layout. For isValidName, existing cases for null, empty, bad first character, bad characters and the 40-character limit should keep passing unchanged.